The cart screen gives the customer no way to change the pickup location, go back to add more items, empty the whole cart, or close the order flow when the kitchen has an outage. These actions should work from the cart so customers can fix their order without leaving the app.

Today CartPresenterImpl has onCheckout, which tracks the CartCheckout analytics event and calls view?.showCheckout(). It has no handlers for the cart's other actions. I am renaming showCheckout to navigateToCheckout so it matches the naming of a new navigateToMenu. That means CartView and any class that implements it need updating. CartDetailActivity probably needs the new methods too, and I still need to check that.

Most of the new handlers simply pass through to the view. Edit-location shows a dialog, add-items goes to the menu, and close calls clearOutage, which takes the customer to the main screen. removeAllItems is different because it calls cartInteractor.clearCartItems with getCart().id. I add that call to disposables through completableSchedulers. The view should go to the menu only after the clear succeeds, so a failed clear leaves the customer on a cart that is still intact. A failure reports ErrorCode.QT7003 through onRequestError. I still need to check whether getCart() can be null here. A test should pin down that success navigates to the menu and that an error calls onRequestError without navigating.